The local-store test for OfferDatabaseHelper re-checks things that the job tests already cover end to end: merchant favourites, offer likes and deletes, offers queued from the device and their NLU analysis, and store-visit marking. It also carries its own application config, context handling and a date helper that duplicate what the shared test base class offers. Trim it so it covers only the store's own rules. It should run on the same app setup as the other tests and keep one check that a store campaign's server date-time is stored as a plain day.

Today OfferDatabaseHelperTest sets up its own Robolectric environment. It forces a plain Application with @Config, fetches a context from RuntimeEnvironment and builds an OfferDatabaseHelper from it. It also keeps a private day(offset) helper that formats today plus an offset as yyyy-MM-dd. Each test seeds two categories, each with one merchant, plus five offers, and then checks several groups of behaviour. Those groups are merchant lookup plus toggling the favourite through updateMerchantFavourite, expiry buckets, campaigns, and search. They also include likesAndDeleteAreKept, deviceOfferIsQueuedForUploadAndAnalysisIsSavedAndRead and storeVisitsAreMarkedOnce.

The job tests are being reorganised around AppTestBase. It now provides context(), db(), idle(), a shared day(offset) and helpers for pushes and server offers. HomeJobsTest and the notification/store tests lose their local copies of these. Once the jobs are tested through their real flows, the store test's checks on likes, deletes, unsynced device offers, NLU rows, store visits and the favourite toggle are probably repeated there. Two copies of the same rule make refactors noisy without adding confidence. The class also keeps its own day() while the base class now has the same helper.

My plan is to have OfferDatabaseHelperTest extend AppTestBase. I will drop the @Config and the local context field, and build the helper with new OfferDatabaseHelper(context()). The string lookup for the expiry label then uses context().getString as well. The class comment loses the sentence about the plain Application and gains one saying that what the jobs' own tests show is not repeated here. That way a reader knows where those rules live.

I will keep constructing a fresh OfferDatabaseHelper rather than calling the base class's db(), which goes through getInstance. I am not sure how the singleton interacts with per-test state in the base class's setup. A direct instance keeps this test's seed data under its own control.

One detail from the removed store-visit test still belongs to the store itself and not to a job. It is that insertQrCampaigns turns the server's created_date_time ("Jan 2, 2024 01:05:00 PM") into offerReceivedDate "2024-01-02". I will move that check into the campaign test. It inserts a single campaign with id 5, valid for day(2), with an empty dailyOfferList, and asserts on getQrCampaignById(5).offerReceivedDate.

Then I delete the three job-covered tests and the two favourite lines in the merchant test. With them go the now-unused imports: Application, Context, RuntimeEnvironment, Config, SimpleDateFormat, Calendar, Locale, OfferResponse, OfferAnalysisResponse, ItemTypeRef, OffersNLUModel and assertFalse. The remaining tests need no other edits beyond the context() switch.

Whether the base class's setup touches the database in a way that conflicts with this test's seed still needs a look. The base also resets preferences and starts the fake server, which this test did not do before. The tests should still pin down several things: the merchant's category and disabled favourite icon, the single offer expiring today with its label, and the single offer expiring soon. They should also cover the campaign detail fields and the null body for an unknown id, the QR campaign day conversion, and the search matches and exclusions.